The auto-login callback reaches into the splash fragment through static helpers that take the fragment as an argument. These helpers only forward to the fragment and make the login flow hard to follow. The callback should talk to the fragment directly, with no change in what happens on success or failure.

Right now a successful auto-login saves the tokens, sets the user and then calls the static SplashFragment.goToMain(fragment). The validation-error, no-connection and unknown-failure paths call fragment.setCheckedLogin(true) and then showLoginOptions(). The static navigation helper adds a layer of indirection for no benefit. The other splash callbacks go through similar static helpers such as handleToken and getListener, so I am moving them all to calls on the fragment itself. Keeping the static forwarders would leave two ways to do the same thing.

In this callback, success will call goToMain on the fragment. Each failure path will set the fragment's checkedLogin to true directly, still before showLoginOptions(), because that method probably reads the flag. The field and the method must be reachable from this class, so I need to check their visibility on SplashFragment. Only the unknown failure still goes to Crashlytics. Tests should pin down three things: every failure path leaves checkedLogin true and shows the login options, success persists the tokens and user before it navigates to main, and only unknown failures are logged.